The accepted-order screen and its tracking map view depend on Hilt injection, but injection currently relies on the build tooling quietly swapping in the generated base class. When that rewrite isn't applied, the fragment and view don't get their dependencies. Both should extend Hilt's generated entry-point classes explicitly, so injection works without that build-time step.

AcceptedOrderFragment is marked @AndroidEntryPoint but declares BaseMvpFragment as its direct superclass, with the binding, view, interactor and presenter type arguments. OrderTrackingMapView does the same with ConstraintLayout. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Without that rewrite, the @Inject fields on the fragment are never filled. I'll make AcceptedOrderFragment extend Hilt_AcceptedOrderFragment, keeping the same four type arguments and the same interfaces. The map view already gets the matching change. Re-enabling the plugin transform would be the other route, but declaring the parent in source makes the hierarchy visible and leaves nothing hidden in the build.

BaseMvpFragment no longer appears in the class header, so its import goes. I still need to check how Hilt learns the real base class in this mode. The annotation probably has to name BaseMvpFragment, and the generated class has to carry the generic parameters through correctly. A test should confirm that the injected fields are set once the fragment is attached, and that the map view gets its dependencies when it is inflated.